The car type sync task opens a Realm instance in two places to replace the stored car type data, but it never closes either one. Every sync run leaks an open Realm. That wastes resources and can cause problems over long app sessions. Each Realm opened for these writes should be released once its write is done, including when the transaction throws.

In CarTypePostingSyncWithAsyncTask, both the JSON-parsing path and the later path inside the background block call Realm.getDefaultInstance(). Each one then runs executeTransaction to delete all CarTypeValueRealmDO and CarTypeRealmDO rows and insertOrUpdate the parsed CarTypeRealmDO. Neither path calls close(). Realm instances are reference-counted per thread, so every run of the task adds another open reference that is never released. If the transaction throws, say because the parsed object is bad, the instance is still left open.

I'll wrap each executeTransaction in try/finally and call realm.close() in the finally block. That way the instance is released on success and on exception. Kotlin's use {} would read better, but whether Realm implements Closeable in this project's Realm version still needs a check. Explicit try/finally works regardless, so I'll use it. The transaction bodies stay the same, and so does the comment about clearing both tables in one transaction. checkDataExist() runs after the block and probably opens its own instance, so closing here shouldn't affect it, though I'll confirm that. A test should check that the thread-local Realm instance count returns to zero after the sync, both on success and when the transaction throws.